When Weibo authorization finishes but the answer carries no valid session, the login silently does nothing, and the caller's listener never learns the attempt failed. The listener should be told of the failure the same way as other authorization errors, so apps can react.

Right now WeiboAuthCallback.onComplete parses an Oauth2AccessToken from the bundle and only acts if isSessionValid() is true. In that case it builds the auth JSON, stores it and logs in. If the session is invalid, for example when the bundle has no token at all, the method just ends. onWeiboException already reports 9014 to the listener and onCancel reports a cancel, so an empty answer is, besides the JSON error path, the only outcome the caller never hears about. I want an else branch that calls listener.onFailure(9014, "授权失败"), guarded by a null check like the other listener calls. Reusing 9014 keeps it consistent with the exception path. The comment claiming the method "does nothing more" needs updating. The JSON error path still only prints, and I'll leave that alone here.

In the test, I'll call onComplete with an empty Bundle between the exception and the cancel, and expect "9014 授权失败" in the recorded order. I'll also check that AuthData in the store stays empty, so nothing is saved for an invalid token.